The login check on StravaApplication is called isLoggedIn2. The "2" suffix is unclear and makes callers look like they're using a temporary or secondary variant. Every caller should use a plain isLoggedIn name so the session check reads clearly and consistently across menus, activities, list adapters and tests.

MenuItemVisibility asks StravaApplication.isLoggedIn2() in two places. The first is when computing loggedIn and isSuperUser for menu visibility, where any other Application type counts as logged out. The second is in the logout item handler, which chooses between ActivityUtils.logout and starting LoginActivity with request code 2010. The suffix on the name doesn't explain anything. The same call is spread across many classes, including ActivityUtils.logout, the athlete list adapters and providers, the segment and challenge screens, ProfileActivity, AthleteSearchActivity, SegmentLeaderboardFragment's sessionManager, and several tests.

I'm doing a pure rename to isLoggedIn, not adding a wrapper or alias, so no second path is left behind. Behaviour must not change: the same boolean drives the same branches. The method declaration itself and any caller I haven't checked still need a look, because the build will break on leftovers. Existing tests such as AppStartTest, AccountLogoutTest and AccountFacebookTest should keep asserting false at startup, after logout or after a failed login, now through the new name.